Code that renders or reasons about the weather has no direct way to ask a WeatherSky whether the sky is overcast. It also has no single value that says how far the sky is between clear and fully overcast. Callers need both, without comparing raw cloud strings themselves.

WeatherSky holds a clouds value, read through getValue(), alongside inner parts whose have() defers to isProvided(). The entity itself offers no overcast query, so each caller would have to compare the clouds string against the Cwf cloud constants on its own. I want one place for that: isOvercast(), which compares Cwf.CLOUDS_OVERCAST with clouds.getValue(). I call equals on the constant so that a null or unset clouds value gives false instead of throwing. I also add getOvercastTransitionPhase() as a float from 0 (clean) to 1 (overcast), so visual code can blend later.

For now the phase is binary, 1 when overcast and 0 otherwise. Interpolating through intermediate cloud levels can come later without changing callers. Other files probably switch to these methods, and those call sites still need a look. Tests should cover overcast, a non-overcast cloud value and a null cloud value, checking both the boolean and the phase.